The player screen's fragment calls its framework and library methods by short, meaningless names: lifecycle overrides like a, d_, t, u, e_ and v, plus calls like e(true), ag.d(...), and dialog builder chains of .a/.b/.c/.d. Nobody reading it can tell what runs when, or which dialog option is set. That makes lifecycle bugs and dialog mistakes easy to introduce. The player fragment and its sibling fragments should use the real, descriptive names of the support library and dialog APIs. Behaviour must not change: same hooks, same dialogs, same buttons and colours.

Right now the player fragment overrides the support Fragment lifecycle under names that say nothing. a(Bundle) is the creation hook, and it calls e(true) to turn on the options menu. d_() registers the playback receiver and refreshes the layout. t() and u() add and remove the cast listener. e_() unregisters the receiver and cancels the hide-controls timer. v() cancels the sleep timer ticker. Elsewhere, ag.d(playPauseCircle, ...) sets elevation on the play/pause circle. The chapters, audio effects and custom sleep dialogs are built with chained single-letter builder calls, and the sleep dialog's EditText is reached through dialog.i().

These names are hard to follow because one letter stands for several different operations. On the builder, .a(String) sets the title, .a(true) sets cancelable, .a(listener) sets the dismiss listener and .a(this::onCustomSleepConfirmed) sets the positive callback. .b(color) is the positive colour while .b() builds. .c("Start") is the positive text while .c(color) is the negative colour. Overload resolution by argument type is the only thing keeping these apart. A reviewer cannot see whether Start and Cancel got the right colours.

My plan is to use the descriptive names: onCreate, onStart, onResume, onPause, onStop and onDestroy, plus setHasOptionsMenu and ViewCompat.setElevation. On the builder that means title, cancelable, dismissListener, positiveText, positiveColor, negativeText, negativeColor, onPositive and build, and getCustomView on the dialog. I map each call by its position and argument type, not by guessing, so that behaviour stays the same. Every lifecycle method keeps @Override, so the compiler rejects any name that doesn't match the base Fragment. I leave the explicit DialogInterface.OnDismissListener cast on the dismiss lambda. With dismissListener it probably isn't needed, but it does no harm. The castContext.a/b calls keep their current names here. They still need a look later, but renaming them is outside this pass.

The ordering matters most. The receiver registered in onStart must still be unregistered in onStop, and the cast listener added in onResume must still be removed in onPause. In the sleep dialog, the colour call that follows positiveText must become positiveColor and the one after negativeText must become negativeColor. The same custom view lookup serves both the prefill and onCustomSleepConfirmed, so both need getCustomView. Two comments still refer to the old names: the one in onStart naming e_(), and one in the share fragment mentioning u(). Both probably need updating so they don't point at methods that no longer exist.

This can't be done in one file alone. PlaylistFragment, SharePodcastsFragment and NearbyPodcastsFragment use the same patterns: g(extras) for setArguments, h() for getArguments, j() for getActivity, and a(...) overloads for onCreateView and the options menu hooks. The return type android.support.v4.app.v becomes FragmentActivity. The shared bases, EpisodeListFragment and DiscoverBaseFragment, probably need the same treatment so that the subclass overrides and super calls line up. I'll also check the remaining fragments and the imports, since the share fragment imports materialdialogs.f where MaterialDialog is meant.

Tests should pin down the behaviour. The options menu appears on the player screen. The playback receiver is active only between start and stop, and the cast listener only between resume and pause. The sleep ticker stops on destroy. The chapters and audio effects dialogs show their titles, and dismissing audio effects cancels updateSavingsTimer. The sleep dialog shows Start and Cancel in the expected colour, can be cancelled, prefills a saved value above 0, and feeds the typed minutes to onCustomSleepConfirmed. Playlist fragments must still read EXTRA_PLAYLIST_ID from their arguments.